The partner-login call in ApiClient is hard to follow. Its parameter is misspelled "verfifyCode", and the endpoint URL comes from a preference accessor named as if it returned a verification token. Names should say what they hold, so readers stop mistaking a URL for a credential.

Today loginByToken takes verfifyCode and verifyToken. It posts them as "pdata" and "ptoken" to whatever LoginPrefs.getVerifyToken returns. That accessor reads the "login_veryoken" key and falls back to ApiUrls.partnerLoginUrl, so it really returns the partner login endpoint. The name sits right next to a real verifyToken argument, and the mix-up is easy to make. I'm renaming the parameter to verifyCode and the accessor pair to getPartnerLoginUrl and setPartnerLoginUrl. The stored key string stays the same, because renaming it would orphan values already saved on devices.

Behaviour is unchanged: the same form fields are posted to the same URL. Every caller of the old setter and getter has to move to the new names. The init response parser probably calls the setter, and I still need to check it. The parser test should assert that getPartnerLoginUrl returns the parsed partner URL, "P" in its fixture.